The codebase is full of explicit casts on view lookups, such as casting the result of findViewById to FragmentTabHost, TextView, ImageView, ListView or LinearLayout. The IDE and lint flag these as redundant, and the noise hides warnings that matter. The stock tab fragment is one of the worst cases, and the same pattern appears across the adapters, view holders and other fragments. I want these redundant casts gone throughout the project, with the tab styling, list rows and card rows behaving exactly as they do today. This is a readability and warning-hygiene cleanup only.

The stock fragment currently looks up its FragmentTabHost with an explicit cast on v.findViewById(android.R.id.tabhost). It then reads the title TextView of each tab by calling getTabWidget().getChildAt(i).findViewById(android.R.id.title) or getCurrentTabView().findViewById(android.R.id.title), again with a cast. It does this in four places: when setting the text size of tabs 0 and 1, in the loop that paints every tab inactive, for the current tab after setCurrentTab(numTab), and again inside the tab-change listener. Every one of these casts only restates the declared type of the variable being assigned.

The casts are redundant because findViewById is generic on View, returning T where T extends View. In an assignment the compiler infers T from the target, so the cast adds nothing. That holds whether the receiver is the inflated root, a tab widget child from getChildAt, or the view from getCurrentTabView, since each of those is a View. It does assume the project compiles against an SDK where that generic signature exists, which is probably already true given that the IDE is reporting the casts. Runtime behaviour does not change. If an id ever resolves to the wrong view type, the failure is still a ClassCastException at the assignment, just as it is now.

I am choosing to drop the casts rather than suppress the inspection or wrap the lookups in a helper. Suppressing the inspection keeps the noise in the source. A helper would add indirection for something the platform already provides. I am also not touching the surrounding logic. The hard-coded indexes 0 and 1, the repeated inactive/active coloring in two places, and the deprecated getResources().getColor all stay as they are, so the change stays mechanical and easy to review.

The same pattern has to be cleaned up elsewhere: the product nav container fragment, which mirrors this tab code; the fuels, way-info-window and stock adapters; the RecyclerView view holders for fuel amounts and cards; the map search dialog's list item; and PushesFragment. There are casts I must leave alone because inference cannot help them. The getTag() results cast to ViewHolder are Object, not a generic lookup. In PushesFragment, the cast of the progress view's background to an animation drawable is also not a findViewById result. Any lookup used directly as a method-call receiver, rather than assigned, would probably still need its cast, so I should check for those before removing anything blindly.

There is no new behaviour to test. What matters is that the project still compiles and that the redundant-cast warnings for these lookups disappear. A quick manual or UI check should confirm that both tabs still show 20-size titles, that the selected tab gets the active background and text color while the others get the inactive ones, and that switching tabs still updates the styling. The list and card rows should still bind their text, icons and click listeners as before.